The text editor's alignment button tracks its left/right/center state in a field on the editor named `scale`. That name suggests a size or zoom factor, so anyone reading or changing the editor can misread what the cycler does or reuse the field for real scaling. The field should have a name that says it holds the text alignment state. The button's behaviour must stay exactly as it is now.

Today `TextAlignCycler.onClick` first resets the backgrounds of `alignmentButton` and `doneButton`. It then reads `editor.scale`. A value of 1 becomes 2 with left gravity and the `text_font_3` icon. A value of 2 becomes 3 with right gravity and `text_font_4`. A value of 3 returns to 1 with center gravity and `text_font_2`. Any other value changes only the backgrounds. The logic is correct, but the field name is misleading, since nothing here scales anything. I'm renaming the field to `alignment` rather than adding a separate field alongside it. Two fields for one state could drift apart, and a rename keeps the 1/2/3 encoding and the early-return structure exactly the same.

The field is declared on `CollageEditorActivity2`, so the declaration there and every other read or write of it have to change as well. That probably includes where it is initialised and where the editor restores or resets alignment when text is edited again. I still need to search the project to check that no other code uses `scale` for something else and that none of those uses are missed. I'll also update the class comment and the inline comment here. A test should show that starting from 1, three clicks give left, right and then center with the matching icons and end back at 1, and that a value outside 1 to 3 is left unchanged.